In the "look nearby" store screen opened in block mode, if the first location fix finds no residential cells, the list is hidden and the empty-state panel is shown. A later fix that does find cells fills the list, but the screen stays stuck on the empty state, so users never see the nearby cells. The list should reappear and the empty panel should go away once cells arrive.

In StoreLookingSideActivity, when a location result has cells, the callback builds a StoreLocationCellListAdapter and sets it on lv_looking_side_list. It never touches visibility, though. When an earlier fix came back empty, the empty path hid the list and showed ll_looking_side_list_null. So a later successful result gives an adapter to a list that stays hidden. My fix is to set the list to VISIBLE and ll_looking_side_list_null to GONE right where the adapter is set. That keeps the "has results" path in charge of its own view state, and the empty path can stay as it is. I'd rather do that than reset visibility before each location request, because that would flash the list before results arrive.

The block-mode test currently locates at a fix near cells straight away, so it never hits this path. I'll first locate at a fix with no cells near it, 39.90/116.40, and assert the empty panel is VISIBLE. Then I'll move to 30.2900/120.1100, wait for the adapter, and assert the list is VISIBLE and the panel is GONE. The existing checks stay: two items, "文一花园" first, and IS_XXX reset to 0.